The app's main network interface lacks several backend calls that the screens now need. The app cannot list a user's sample records (goods/sampleRecord), ask whether a shop sells on credit and where the user stands there (credit/support), fetch repayment details (credit/list/detail), or load push messages of one type (push/message/list). Without these, the sample history, shop credit and message list screens have no data. Separately, the goods search filter parameters call (goods/search/params) does not parse its response correctly under the current result wrapper, so the filter panel can fail to load.

The interface currently declares goodsSearchParams as returning a BaseResult around Classify.CategoryParamsData. That endpoint probably answers in a different envelope than the rest of the API, so I am switching it to the Result2 wrapper from the model package and importing it. Every caller of goodsSearchParams must then be checked, because code that reads success or data through BaseResult's accessors may not compile, or may behave differently, against Result2. I could instead write a custom converter or reshape the server output into BaseResult. Changing the declared type is narrower and keeps the rest of the endpoints untouched.

The new calls follow the pattern the interface already uses: a HEADER_API_VERSION header, a POST with a JSON body, and an rx Observable of BaseResult. sampleRecord takes a Simple.PageParam and returns Simple.Data. creditSupport takes a Credit.ShopCreditParam (shopId plus token) and returns Credit.ShopCreditInfo, which holds whether the shop sells on credit, the user's CreditResult, a repayment term code and a cancel state. creditDetail takes Credit.AtWillParam and returns a list of Credit.CreditDetail. getPushMessageList takes Message.PersonalParam and returns a list of Message.Data, so Message needs importing here. I still need to confirm that Credit resolves to the credit module's model in this file, and that Simple.PageParam, Simple.Data and Credit.AtWillParam exist with the fields the server expects.

For edge cases, the message list screen hands result.getData() straight to addAll. A success with a null data field would therefore throw, and I should check what the server sends for an empty list. ShopCreditInfo's userCredit may also be absent when the user has never applied, so callers should handle null. A test should check that each endpoint sends the right path and body, and that sample JSON for every response type deserializes. That includes the Result2 envelope for goods/search/params and empty lists for the two list endpoints.